In the news list, each row's title is bound to a view id from the ButterKnife library rather than from the app's own item layout, so the title may not be found or filled. Rows should show their titles, and the row-tap callback should say plainly that it opens the news details.

Today `NewsViewHolder` binds `title` with `butterknife.R.id.title`. That is the library's resource class, not the app's `R` that the image, description and date bindings use. The id probably does not match the title view in the inflated row layout, so binding could fail or leave the title unset. The row binding sits inside a `catch (Exception)` that swallows everything, so such a failure would pass silently. Switching to the app's `R.id.title` lines it up with the other fields. The date line stays as it is, including its `+ ""` concatenation that turns a null date into "null".

The callback is named `onItemClick`, which says nothing about intent. Other adapters already use names like `onItemClick` and `onItemSelect` for position-based listeners. I will rename the method in `NewsCallback` to `openNewsDetails`, and the row click will call it with the row's `NewsResultModel`. Every class that implements `NewsCallback` must rename its override too, and those still need a look. A test should confirm that a bound row shows the model's title, and that tapping the row calls `openNewsDetails` with that same data object.